The web screen can open a page, but it cannot hand a search query to the browser view so that the query is typed into the page once the page loads. Each web route should be able to carry such a query. Also, the back, menu and play keys should keep working with the listener the web screen now installs on the browser view.

Today the browser view's key handling casts its listener to BrowserListenerImpl. It does this to navigate back on back, to flip menuVisible on the menu key, and to open a PlayerRoute for the detected media on play. The web screen now installs a controller of a different type as the listener, so those three casts have to target that type. Otherwise each of those keys probably fails with a cast error. The web view client already consumes a pending value after a page finishes: it clears the value, then posts a BrowserUrlTask to run 600 ms later. It is moving from reading pageUrl to reading a pending query.

I am adding a plain public pendingQuery field next to currentTitle so the screen can set it from route.query before calling loadUrl. I am not reusing the URL slot, because a query is not a URL. Whether pageUrl is still used anywhere needs a look. A null query must post nothing. Because the value is cleared before posting, later page loads must not type it again. A test should pin down both of those, and check that back, menu and play reach the new listener without a cast failure.